The highlighting text field routes every small operation through a lazily linked call site that is looked up once and then invoked by exact signature. That covers reading the font renderer, cursor counter, scroll offset, focus and background flags, and disabled colour, as well as String length/substring/replace and the font renderer's draw and width calls. This is indirect and hard to read, and a wrong signature only shows up at runtime. These helpers should make ordinary typed calls instead, with exactly the same results and error reporting, matching the sibling text field classes.

Every helper in HighlightTextField2 currently follows the same pattern. Some linking logic runs first, then inside a try it casts `linked.get()` to CallSite and calls `getTarget().invokeExact(...)` with the helper's parameters, casting the result, where there is one, to int, boolean, String or FontRenderer. Any Throwable is passed through `CallSiteLinkage.pass`. The targets are all ordinary things. Some read state on GuiTextField (font renderer, cursor counter, disabled colour, line scroll offset, current text, focus, background drawing, can-lose-focus). Some are String operations (length, one- and two-argument substring, replace). Some are FontRenderer calls (`func_175063_a`, `func_78256_a`, `func_78269_a`), and some are GuiTextField methods (`func_146195_b`, `func_146190_e`, `func_146200_o`) plus drawing the selection box.

None of this needs dynamic linking. The indirection hides what each helper does, and `invokeExact` checks the call shape only when it runs. A mistake in a linked type surfaces as a runtime failure, not a compile error. So I want each try body to be a direct typed call on the cast parameter.

For the private GuiTextField state I go through GuiTextFieldAccessor. It needs `getDisabledColor`, `getCursorCounter`, `getFontRenderer`, `getCanLoseFocus`, `isFieldFocused`, `isBackgroundDrawing`, `getCurrentText`, `getLineScrollOffset` and an invoker `callDrawSelectionBox`. I have to confirm the accessor declares all of these and is applied to GuiTextField, because otherwise the cast fails. The public GuiTextField methods get a plain cast to GuiTextField. String work casts to String. FontRenderer calls cast the first parameter to FontRenderer. I keep the try/catch with `CallSiteLinkage.pass` so exceptions surface as they did before. The linking block above each try is left as is for now. Once nothing reads `linked`, it probably becomes dead, and whether to strip it is a separate cleanup that still needs a look. EnhancedTextField, HighlightTextField and the cursor/text helpers elsewhere get the same conversion so every text field class reads the same way.

Edge cases follow from the casts and the library calls themselves. Passing the wrong object type now throws ClassCastException, where before it was a method-type mismatch; both still go through `pass`. Substring bounds behave as String defines them, so negative or reversed indices still throw StringIndexOutOfBoundsException, just as the linked String target would have. The one place I need care is the two three-argument replace helpers. I'm writing them as `String.replace`, while the sibling HighlightTextField uses `replaceAll` for what may be a similar helper. Literal and regex replacement differ whenever the pattern has special characters, so I need to check what those call sites were linked to here and keep that exact semantics rather than copy the sibling.

Return types must line up without boxing surprises. The int helpers return the primitive directly. The boolean helpers return the accessor booleans. The void helpers for `func_146195_b`, `func_146190_e` and `callDrawSelectionBox` just make the call. The `func_175063_a` helpers forward four arguments after the renderer, and the `func_78269_a` helpers forward two, so those counts have to match the FontRenderer signatures.

Tests should pin behaviour, not mechanism. Build a real GuiTextField with known text, cursor, scroll offset and focus. Check that the helpers return the same length, substrings, visible trimmed string, width and offsets as reading the field directly. Include a replace case whose arguments contain regex metacharacters, so a literal-versus-regex mix-up is caught. Check that setting focus through the `func_146195_b` helper flips `isFieldFocused`. Finally, check that a bad substring index still surfaces as the same exception type as before.